Our SDK-level checks compare AndroidVersion.getSdkInt() against bare integers like 12. Readers have to remember which release each number stands for, and the literals are easy to mistype. The checks should name the Android release they mean while keeping exactly the same gating behaviour.

Right now WheelScrollHelper.enableWheelScroll, in both its Activity and View overloads, bails out when AndroidVersion.getSdkInt() is below 12. Only then does it hand off to WheelScroller.hookWindowWheel or hookViewWheel. The number 12 is Honeycomb MR1, the release where generic motion and scroll events arrived, but nothing in the code says so. I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB_MR1, which is a compile-time constant equal to 12. The comparison and the null guard stay exactly as they are. I'm not adding our own constants class, because the framework already provides these names and every Android developer recognises them.

I'm making the same swap in the other places that compare against bare numbers: FileProviderCompat (24 becomes N), DownloadService (21 becomes LOLLIPOP, 30 becomes R, 11 becomes HONEYCOMB, 23 becomes M), and InstallPermissionHelper (26 becomes O). Each of these files needs the android.os.Build import. There is no runtime behaviour to test. The thing to verify is that each constant maps to its old literal, so no threshold moves even by one.